Several file helpers return wrong results. On devices with more than one removable volume, a document on a secondary volume resolves to whichever non-primary storage directory is listed first, not to the volume it belongs to. Human-readable sizes show kilobytes without a fraction, so 1536 bytes reads as "1KB" even though MB and larger units show one. Extension lookup treats a dot in a folder name as the start of an extension, so "a.b/file" reports one. A descriptor that turns out to be unreadable is also left open. Paths, sizes and extensions should be correct, and nothing should leak.

In the document-to-path branch, the loop over mount points skips only the primary external storage directory. It then uses the next directory it finds, whatever volume id split[0] holds, so every non-primary id maps to the same place. The fix is to also skip any mount point whose directory name does not match `type`, ignoring case. Matching on the last path segment fits how volume ids usually name their mount directory. That is an inference I still need to check on real devices, because a mismatch now means no path at all instead of a wrong one. The mount list comes from `StorageUtil`. That code is also being reworked so it reads all of the "mount" output before waiting for the process and then destroying it.

In the size formatter, `size / kb` is long division, so the kilobyte figure is truncated before it reaches `temp`. Casting `size` to float before dividing makes the KB step behave like the later steps. The thresholds stay strict, so 1024 still prints as bytes.

In the descriptor branch, when `file.canRead()` fails the raw `fd` is never closed, and it probably came from a detached content descriptor. Adopting it into a `ParcelFileDescriptor` and closing it frees it, and the existing catch absorbs any failure. For extensions, the fallback takes the last dot anywhere in the path. Requiring that dot to come after the last "/" keeps the old behaviour when there is no slash, since that index is -1. A trailing dot still gives an empty extension, as before. Tests should cover 1536 giving "1.5KB", 1024 giving "1024Bytes", "a.b/file" giving no extension while "dir/x.txt" gives "txt", and a secondary-volume id resolving to its own mount directory.